Code across the app reaches the central dependency graph through several differently named static fields on AppManager: graph, connectComponent, dependencies and appDependencies2. Most call sites cast the field to ConnectComponentImpl. The names make it unclear whether these are one object or several, and they risk reads of a stale or uninitialised instance. All callers should go through one well-defined accessor for the graph.

In this class, maxDaysFromConfig and the fallback in the JSONException handler both cast AppManager.graph to ConnectComponentImpl to ask the profile manager whether lite UX mode is on. That mode decides between epg_max_days_lite and epg_max_days on TV, and between the fallback of 7 or 2. Other call sites use connectComponent, dependencies or appDependencies2 in the same way. InitAppComponents is moving to AppManager.initDependencies(), which builds the ConnectComponentImpl from appComponent, so the single field I point everything at is AppManager.component.

I keep the logic here unchanged and only swap the field, including the cast. Removing the cast would depend on how component is declared, and I still need to check that. The old fields have to go at the same time, and every remaining reference across the project needs a search. Ordering still matters: component is only valid once InitAppComponents has run. A test should confirm that the lite and non-lite choices, and the 7/2 fallback, resolve through component.